Several screens (the downloads fragment, the dashboard fragment and the my-works activity) repeat the same steps to set up the image grid. The filter and font adapters repeat the same code to build their highlighted tiles. This duplicated setup should live in one place, so the screens stay consistent and future changes are made once.

In DownLoadFragmant.onCreateView I currently build a new ImageGridAdapter from getActivity(), find the GridView with R.id.grid_view in the inflated layout_grid view, set the adapter and attach a click listener. DashBoardFragmant and MyWorksActivity do the same thing almost line for line. I want a static helper on ImageGridAdapter that takes the root view and the listener, does those steps, and returns the adapter. Every caller keeps a reference to the adapter, so the helper has to return it.

Taking a root View rather than an Activity lets the fragments pass their inflated view directly. The activity can pass getWindow().getDecorView(). The adapter's context then comes from root.getContext() instead of getActivity(). That is probably equivalent here, but I should confirm it with a quick look. After this, the GridView import is no longer needed in the fragment. I am also pulling the shared tile-building code from FilterAdapter and FontAdapter into a method on ItemAdapter, so both adapters build their tiles the same way. A test should check that the grid gets the returned adapter and that a tap still reaches the fragment's listener with the correct position.